The TSMP action engine can hang or misreport outcomes. When a server process answers a nonzero status on start, for example because another program started it in between, INCREASE retries it forever under both the DEFAULT and CPUWEIGHT algorithms. START with CPUWEIGHT does not reject processes configured without a CPU, though INCREASE does. A decrease where some stops fail still reports success. An interrupted wait during freeze-pending polling loses the interrupt. The engine also reports that it failed to initialize and start, and the launcher is about to rely on that answer. Actions should end and report honestly.

Start with the scale-up paths. In startServerProcess, the DEFAULT path always works on index 0 of the stopped list. A process that starts, or whose start throws IOException, is removed, so the next candidate moves up. A nonzero status is only logged, so the same process stays at the front and the while loop tries it again. If the library keeps giving that answer, for example 1003 for a process already running, the loop never ends. selectBestCPU has the same gap. After a nonzero status it only sets cpuTobeStarted to -1, leaving base in its CPU list and numStoppedProcs unchanged, so the same process is probably picked again. The IOException branch there already drops the process from cpumap and decrements numStoppedProcs.

The fix in both places is to treat a nonzero status like a thrown start: remove the process and move on. I could retry a bounded number of times instead, but a nonzero answer usually reflects a state that will not change within one action, and the IOException branch already sets the precedent. startServerProcess keeps returning true either way, so the outcome contract stays as it is. I will also update the comments that describe which processes get dropped.

Next, START with CPUWEIGHT. selectBestCPU indexes 16-slot arrays by primary CPU and assumes -1 never reaches it. IncreaseTSMPLoad checks for -1 first, but StartTSMPProcess calls straight in. I will add the same check there before calling selectBestCPU: log that CPUWeight cannot be used and return false. I am not clamping or skipping such processes, because that would quietly change placement. I will also extend the comment on selectBestCPU so it says both callers reject -1.

In the decrease path, a failed stopProcess is logged and the loop carries on, and the method still reports success. I want every listed process to get its stop attempt, so the loop stays as it is. I will track whether all stops succeeded and return false after the loop if any failed. In the freeze-pending poll, catching InterruptedException and only logging it loses the interrupt. I will restore the flag. Once it is set, the remaining TimeUnit.SECONDS.sleep calls return at once, so the bounded retries (retry 0 to 3) finish quickly, and the caller can see the interrupt. I am not breaking out of the loop on interrupt, because the existing give-up logic after retry 3 still decides the result.

The launcher is changing so that it calls init with an empty map and then start, and only caches an engine when both return true. Today init and start here return false, so this engine would never be kept. Both should return true, since each action reads its serverclass from PATHMON and there is nothing to prepare. A short doc comment on init will say so. I should still check that shutdown and any other callers do not depend on the old false.

For tests, I want a serverclass that lists the same stopped process twice, so the second start answers 1003. An INCREASE at 100 percent must return true under both DEFAULT and CPUWEIGHT and must finish, and a timeout makes any return of the endless loop fail the test. A process configured with CPU -1 must make START with CPUWEIGHT return false, with nothing left running. On the launcher side, probe engines should show that an engine is started before its action runs and that each call reaches the engine it names.